The contact repository still routes several current-user and PPN operations through the Active Directory delegate, even though the delegates are being reorganised. It also exposes the personal and conference-bridge delegates only as plain methods, not through its interface. The cached current-user profile falls back to the stored name, but it should carry the stored avatar. Updating the avatar should reach profile subscribers directly. Each operation should go to the delegate that owns it: PPN updates to favorites/PPNs, the DID number from the requested AD contact, and phone-book refresh through the phone-book sync. That way the repository matches the reshaped delegates.

Today `ContactRepository` leans on `adContactDelegateImpl` for work that no longer belongs there. `updatePPN` resolves the contact through `getContactByUri` and hands it to `adContactDelegateImpl.updatePPN`. `getUserDIDPhoneNumber` calls `adContactDelegateImpl::getUserDIDAssignedPhoneNumber` and unwraps the optional with `it.value.orEmpty()`. `updateCurrentUserAvatar` delegates to `adContactDelegateImpl.updateUserAvatar`. The cached user profile builds its storage source from the jid and `cachedUserName`, and its storage request maps the requested user into a `ProfileData` with jid, display name and avatar in an inline lambda. The delegates are being reshaped, so these entry points have to move.

PPN handling already lives in `FavoritesAndPPNsRepoDelegate`, which now takes a non-null contact source and type. So I route `updatePPN` through `favoriteAndPPNsRepoDelegateImpl`. The visible `updatePPN` there takes an id, type, source and number, not a contact plus account info. I still need to check that an overload taking `(contact, phoneNumber, accountInfo)` exists on the interface, or add it. For the DID number I request the AD contact for the user identity with `adContactDelegateImpl::requestContact`, then map it with `ContactUserDidPhoneNumberLambda`. That way the AD delegate only supplies the contact and no longer owns the DID extraction. The old code produced an empty string when no number was assigned, and the mapping should keep that.

For the avatar, I could keep a dedicated method on the AD delegate, but the effect I want is local to the repository: publish an updated profile to subscribers. `ProfileDataAction` already takes the repository, an `ActiveDirectoryContact` and the avatar URI. I wrap it in `Completable.fromAction` and widen `userProfileUpdateSubject` from private to internal so the action can push into it. Because the subject is a `PublishSubject`, only subscribers already attached see the update. `ProfileDataAction` becomes internal to match the repository's visibility. One edge case needs care. `currentUser as ActiveDirectoryContact` throws if `requestCurrentUser` ever yields another contact type. The throw happens inside the `flatMapCompletable` mapper, so it probably surfaces as an error on the returned Completable, not as a crash.

The cached profile's storage source now uses the avatar stored by the current-user delegate, `cachedAvatarUri`, which reads from shared preferences. `saveCurrentUser` writes that avatar there alongside the jid, name and chat flag. When nothing was stored the value is null, and `ProfileData` has to accept that. The storage request's inline mapping moves into `ContactRepositoryGetCachedAndRequestUserProfile1`. That class has to produce the same jid, display name and avatar as the old lambda, which is worth confirming.

The rest is wiring. `getPersonalContactDelegate` and `getConfBridgeContactDelegate` become overrides, so the repository interface must declare them. The personal delegate now implements `IContactPersonalRepoDelegate`, with save and delete operations that mark sync status. The confbridge delegate probably needs a matching interface, which I'll verify. The phone-save call switches from `refreshContacts` to `syncPhoneBook` on the Android phone-book storage, and that storage needs to expose the method.

Tests should pin these behaviours. `updatePPN` must reach the favorites/PPNs delegate with the resolved contact, phone number and account info, and must not reach the AD delegate. `getUserDIDPhoneNumber` must return the contact's DID number, or an empty string when it has none. `updateCurrentUserAvatar` must emit a profile with the new avatar to a subscriber attached beforehand. The cached profile source must carry the stored jid and avatar URI, including the null-avatar case. A non-AD current user in the avatar path must produce an error rather than hang.